The list screens each repeat their own check for whether the next page may load, and the air order screen's version differs from the rest: it assumes a load task already exists. All of these screens should follow one rule: load only when no page is in progress. Then the footer's tap and scroll behaviour stays the same everywhere.

Today the air order screen tests `airOrderTask.getStatus() == AsyncTask.Status.FINISHED` directly, both in the footer-tap branch and in the scroll handler. The other list activities (tour, tour order, discount, express order, admission) also accept a null task. If `airOrderTask` can ever be null when the footer is reached, the air order screen would fail instead of loading the first page. I still need to check where it gets set. I'll put the rule in one place, a protected static helper on `BeldatecActivity` taking `AsyncTask<?, ?, ?>`. Patching the one inline condition would leave the copies free to drift apart again.

The helper keeps the existing meaning. A null task or a finished task allows a new load. A pending or running task blocks it, so a second tap or scroll while a page is loading does nothing. Each call site then reads as `isIdle(task)`. Afterwards, the `AsyncTask` imports in the activities may be unused and need a look. A test should pin down three cases: a null task starts a load, a running task prevents a second one, and a finished task allows the next page.